The session repository interface declares its asynchronous results with the unclear types b_2 and n_2 imported from the ie package. Its Javadoc even has to explain them ("b_2 results complete without a value, n_2 results emit one value"). The interface should use the standard RxJava 3 Completable and Single types, so the contract can be read at a glance and callers work with the usual RxJava operators and observers. Behaviour should stay the same: which methods return a completion signal and which emit a single value or an error.

Today SessionRepository imports ie.b_2 and ie.n_2. sendLoginLog and saveAuthToken return b_2. loadCachedAuthToken returns n_2<AuthTokenDto>, and initializeSession and refreshAccountSession return n_2<AccountSessionRepository.SessionResult>. The per-method Javadoc already says "Completable" and "Single", but the class-level comment describes the odd names. Those names tell a reader nothing. I want the signatures to match what the documentation already claims.

The fix is a direct type swap. b_2 becomes io.reactivex.rxjava3.core.Completable and n_2 becomes io.reactivex.rxjava3.core.Single, and the class comment changes to name those types. I am not wrapping the ie types in adapters or adding type aliases. That would keep the unclear names alive, and the semantics already line up one-to-one: one is valueless completion, the other emits one value or an error. The methods and generic parameters stay exactly as they are.

This cannot land alone, because every implementer and caller has to move with it. AccountSessionRepository implements the interface and uses the short-form calls .p and .b with an ie.d_2 observer that takes a je.c_2 disposable. Those need to become subscribeOn and subscribe, with a CompletableObserver whose methods include onComplete and onSubscribe(Disposable). Its private helpers also switch to Single. Some calls such as .f still appear after the swap and need a check that they resolve against Single. AccountRepository, AccountRepositoryImpl and AppDataGateway use the same types and move at the same time. For example, n_2.h(...) becomes Single.just(...). A few imports there, such as SchedulerProvider and LocalCache, also change package. A test should check that the project compiles and that saveAuthToken and sendLoginLog complete, while loadCachedAuthToken emits a cached token or an error when none exists.